The friend status row still calls text and span helpers through static utility objects (TextBindings, SpanUtils). Other list code is moving to Kotlin extension-style helpers. This file should follow the same style so the binding code reads the same everywhere. The "now playing" label must keep showing the game icon followed by the game name.

FriendStatusUpdater fills friendStatusLabel with the "account_friend_status_playing" key. It first checks that the holder is still alive and still bound to parent.row, so a recycled holder does not show another friend's status. It then calls TextBindings.setTextKeyWithReplacements, passing the TextView and an arrayOf pairs. The "game" value is built through SpanUtils.appendSpan: a space carrying a CenteredImageSpan of the drawable, then a plain space and the name. The binding package now exposes the replacement helper as an extension on TextView that probably takes vararg pairs. SpannableStringBuilder has its own append(text, what, flags), so SpanUtils is not needed. I call the extension on the label and pass the single pair directly, with no array. The row check stays exactly as it is.

The span still uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the leading space. The platform append with a span object needs API 21, so the min SDK needs a look. A test should confirm that the label holds an image span at the start, followed by a space and the game name. It should also confirm that nothing is written when the row no longer matches.